In room settings, a request is sent with the logged-in account's default family ID even when the room belongs to another family, so the request targets the wrong family. Also, an empty server response leaves the loading dialog stuck on screen.

Right now the request builder in RoomSettingActivity always takes familyId from AccountInfo, whatever family the screen was opened for. The activity already holds a familyBean, so when that is present its getFamilyId() is the right value. When it is null I fall back to the account's family ID so earlier callers keep their behaviour. I'd rather not change AccountInfo's global state just to make this one request, because that could affect other screens. usrId and roomId are still read as they are now.

In the response callback, onResponseSuccess returns at once on an empty or null resultMsg, and never dismisses the progress dialog. I dismiss it before returning, checking that dialog is non-null and showing. The redundant null check next to isEmpty does no harm, so I leave it. Tests should pin two things: the request carries familyBean's ID when the bean is set and the account's ID when it isn't, and an empty response closes the dialog.